The cart callbacks in the product list adapters set view visibility with bare integers: 8 for hidden, 0 for shown. Readers have to remember what the numbers mean, and some places carry comments like "0 is View.VISIBLE" just to explain them. This is hard to read and easy to get wrong when someone edits the add-to-cart, update, retry or failure paths. I want every one of these visibility calls across the adapter callbacks to use Android's named visibility values. Behaviour must stay exactly the same: the same spinner, quantity controls and add-to-cart button shown or hidden in the same cases.

In this update-cart callback, onResponse works with cart_Progress, plus_minus_ly and add_to_cart on the itemViewHolder. On success it hides the spinner, sets the quantity text to 1, updates the cart badge from Constants.lines.size(), shows plus_minus_ly and hides add_to_cart. On the other branch it hides the spinner, sets ItemClick, and reads id_code and cart_id from updateCartResult. If cart_id is 0 it shows the spinner again and retries with an insert call. Otherwise it retries with an update call. Every one of these visibility changes passes a literal 8 or 0 to setVisibility, and so does each nested onFailure and the outer onFailure.

Nothing here is broken at runtime. The problem is readability and maintenance. 8 and 0 are the values of View.GONE and View.VISIBLE, but a reader can only tell that by remembering the constants or finding the nearby comment, such as "0 is View.VISIBLE" in this file or "8 is View.GONE and 0 is View.VISIBLE" in the sibling MultiBrandProductAdapter$6. A mistyped number, for example 4 (INVISIBLE) where GONE was meant, would compile without complaint and only show up as a layout difference. Using the named constants makes each call say what it does.

I'll use View.GONE and View.VISIBLE directly and add an import of android.view.View to each file. The alternative would be adding constants or helpers on the adapter or in Constants, such as a hide(view) method. That would be a new abstraction layered over the framework constants, spread across several anonymous and inner callback classes that reach the holder in different ways (this.itemViewHolder, this.this$1.val$itemViewHolder, this.parent.itemViewHolder). The framework constants are already the standard vocabulary, so referencing them is the smallest and clearest step. I'm keeping the existing field access patterns untouched and not restructuring the callbacks at the same time.

The mapping must be exact: 8 becomes GONE and 0 becomes VISIBLE, with no call switched to INVISIBLE. Hiding add_to_cart with GONE matters because plus_minus_ly takes its place in the layout. INVISIBLE would keep the space reserved and change how the row looks. I also need to cover every literal, including the ones inside the nested insert and update retries and both nested onFailure handlers, or the file ends up half converted. The "0 is View.VISIBLE" comment can probably stay, since it now just restates the code. Whether to trim it is a separate cleanup.

The same pattern exists in the sibling callbacks: MultiBrandProductAdapter$6, MultiBrandProductAdapter$2$2, UpdateCartUpdateCallback, MyProductAdapter$7$2, SearchProductAdapter$3$1, and probably more adapter callbacks. Each needs the same substitution and its own View import, because some sit in com.valrodex.safari.Adapter and others in com.valrodex.safari.Adapter.ProductListAdapter. I'll search the project for setVisibility with a numeric argument to find any I haven't listed, and still need to check the remaining adapters.

Since the constants compile to the same values, no behaviour should change, and a test should pin down the visible state rather than the numbers. For this callback: after a successful update, cart_Progress and add_to_cart are GONE and plus_minus_ly is VISIBLE. After a failed status with cart_id 0, the spinner becomes VISIBLE during the insert retry and GONE when it finishes or fails. After any onFailure, the spinner is GONE and ItemClick is false. A plain build plus a search confirming no literal setVisibility arguments remain covers the rest.